The title, quantity and product option bottom-sheet dialogs all bind their view through a binding class named after a "recycler text" layout, even though its bind actually resolves against the dialog_product_option layout. Readers and tooling are misled. I want the binding's name to match the layout these dialogs really inflate, with no change in behaviour.

Today TitleOptionDialog keeps a lateinit viewBinding typed as RecyclerTextBinding and fills it in onViewCreated with RecyclerTextBinding.bind(view). It then sets subtitleView's text from AccountResourceIds.titleOptionsHeading and wires textCancel with onDebouncedClick. That bind casts the result of ViewDataBinding.bind for R.layout.dialog_product_option. So the type name says one layout while the lookup uses another. Binding classes are normally named after their layout file, so I'm renaming the binding to follow dialog_product_option. I'm not renaming the layout to match the class, because that would ripple through resource references for no gain. The Impl class and whatever maps the layout id to it have to follow the rename.

QtyOptionDialog and ProductOptionDialog use the same binding, so they change in the same way. The view accessors they use (subtitleView, textCancel and the others) keep their names, so the call sites don't otherwise move. The cast in bind only holds for a view inflated from dialog_product_option. I still need to check that each dialog's onCreateView really inflates that layout. The binding's doc comments still mention layout_recycler_text and need a look too. A test should open each of the three dialogs and confirm three things: bind doesn't throw, the subtitle text is set, and the cancel tap still works.